Several screens each carry their own private loop that finds a detail line by its oid, duplicating what the project's shared collection lookup already does. Subject-setting template lookup in the finance interface settings should use the same shared lookup as the other screens, so the matching behaviour lives in one place and stays consistent.

In createDetail, when there is no continueSave flag and a non-empty oid, the template line is found through findSubjectSettingByOid. That helper walks the collection, skips null lines and returns the first whose getOid() equals the oid, or null. The same hand-written loop exists elsewhere, for example for owner lines in the sale transaction screen, so I want to drop this private copy and call CollectionUtils.fetchFirst, which takes an expression string, as the other callers will.

The oid goes into that expression as a quoted literal, so I escape backslashes first, then single quotes; reversing the order would double the escapes added for quotes. The null guard the helper had is still covered here because the caller already checks that oid is non-null and non-empty. Whether fetchFirst tolerates null elements in lines still needs a look. A test should cover an oid with a quote or backslash, a matching line, and no match returning null.